LazyImageLoader has some small noise: the default cache size computation carries a redundant cast, and the image-request path uses a throwaway local variable. The code should read more directly, with no change in behaviour, so it stays easier to maintain.

DEFAULT_CACHE_SIZE is the lesser of a quarter of Runtime.getRuntime().maxMemory() and 16 MiB. maxMemory() already returns a long, so dividing by 4 is long arithmetic whether or not the divisor is cast. Casting 4 to long adds nothing, and dropping it leaves the value exactly as before. Math.min still picks the long overload, because 16 * 1024 * 1024 is an int product that fits easily and is widened. In the image-request path, the ImageRequest is put in a local named r that is used only once, on the next line, to pass to insertRequestAtFrontOfQueue. Building it inline in the call does the same thing and reads more plainly.

Neither edit changes evaluation order or semantics. The cached == null && !hasError guard stays as it is, and the method still returns cached. Nothing outside this class needs to change. No new test is needed. Existing tests of cache sizing and request queueing should pass unchanged, and a check that DEFAULT_CACHE_SIZE still equals the same min expression would confirm it.